Entities have no easy way to report where they sit in their tree. Callers need the path from the root down to an entity, given either as node names or as type names, for labels, copying and lookups. An entity outside any tree should yield just its own part.

Today the Entity interface can give a display name and a type name (getTypeName defaults to the simple class name), but nothing climbs the hierarchy. So every caller that wants a path walks getParentNode itself. The place for this is a default method on Entity that takes an ActionKind and walks upward. PATH_TYPE selects type names, and any other key gives names. I put the entity's own part in first, then push each ancestor onto the front of a LinkedList, so the result reads from the root downward. This is cheaper than collecting the parts and reversing the list afterwards.

There are edge cases. Only a HierarchicalEntity has a parent, so a plain entity returns a one-element list. Ancestors need not be Entity instances. For those, the type part falls back to the class's simple name. The name part of an ancestor comes from getOptionString(EntityField.NAME), while the entity itself uses getDisplayName; these may differ, and that probably deserves a look. Tests should pin the ordering from the root, a detached entity, a non-Entity ancestor, and both keys.